The premium acquisition inbox banner DAO no longer lines up with the collaborators it calls. Remote config, the banner local repository, the rejection repository and the banner factory have different names and signatures now, so the module does not build. The DAO should work against their current API and keep its own interface and documented behaviour. That way inbox banners can again be read, observed, stored and cleared.

Today the DAO calls `observeBanner`, `deleteBanner` and `insertBanner` on `localRepository` and `deleteBannersOlderThan` on `rejectionLocalRepository`. It passes `messageTimestamp` and `creationTimestamp` straight into `createInboxPremiumAcquisitionBanner.create`, and it assumes `remoteConfig.getFeature(...)` is typed by its class argument. Those collaborators now expose `observeByUserEmail`, `deleteByUserEmail`, `saveBanner` and `setTimestamp`. The factory now takes `messageTimestampMillis` and `creationTimestampMillis` as raw values, so I unwrap the placement's timestamps with `.value`.

`getFeature` probably returns a general feature type now. I will cast to `PremiumAcquisitionInboxBannerFeature` before mapping, the same way the premium screen, promo acquisition and premium packages code handle their features. Making `getFeature` generic again would be tidier, but it touches every caller, so I will follow the cast approach used in those places. If remote config ever hands back the wrong type, the cast fails at runtime instead of at compile time. A test with a mocked remote config should pin that down. The public DAO methods keep their names, so callers do not change.

One point needs a look. `deleteBannersOlderThan` will call `setTimestamp` on the rejection repository, and the name does not say "delete". I should check what that method does before I rely on it. Tests should check that `observeBanner` still maps a null entry to null and maps present entries. They should also check that `insertBanner` passes the user email, the folder and both millisecond values, and that each delete call reaches the right repository.